Tests built on the shared wait helper can return while background requests are still running. Whatever those requests post back to the main thread then lands after the test's assertions, or spills into the next test. The helper should let the requests already under way finish, and should process their posted work before returning, so tests stay deterministic.

Right now waitFor idles the main looper, checks the condition, and returns as soon as it holds. The app's requests run on App.cachedThreadPool in the background. So a condition can turn true while other requests, or the tail of the same one, are still working. Their callbacks get posted to the main looper after we return, and nobody idles the looper again. Later assertions then see a half-settled state, and those late callbacks probably leak into the next test.

Once the condition holds, I'll poll getActiveCount() on the cached pool until it reaches zero, sleeping briefly between checks. The poll is bounded by the same 10-second deadline, so a hung request can't stall the test forever. After that I idle the main looper one more time so posted results get run. I'm keeping the condition-first loop as it is. Waiting for the pool before checking the condition would change what callers rely on. getActiveCount is approximate, which is fine for a test helper. Work posted by that final idle that starts new requests isn't covered, but that's acceptable here. A test shouldn't assert on state set by a second request that finishes after the awaited condition holds.